The weather widget's update service compares forecast error codes against bare numbers. It checks for 1000 to mean success in both the forecast and PM result checks, and it reports 1116 when a PM query returns nothing. The same success value is also hard-coded in the Forecast and ForecastPM parsers. These magic numbers make it hard to tell what each code means. They also make it easy for the producer and consumer sides to drift apart. The service should refer to the shared, named error codes instead, with no change in behavior.

Today UpdateService decides whether a forecast succeeded by switching on forecast.errorNo and matching the literal 1000. It does this in the forecast check and again in the PM check. Only in that case does it go on to look at locationCode, and in the forecast path also at locationName, before saving. In updatePM, when the query yields no forecast object, it still sends the PM-end broadcast, but with the literal 1116 as the error code. The parsers in Forecast and ForecastPM set errorNo to the same 1000 on success. They do it independently, so the contract between the parsers and this service lives only in matching numbers.

I'm replacing the success literal with Constants.ERROR_SUCCESS and the 1116 with Constants.ERROR_QUERY_FAIL. I'm doing this here and in the two domain classes together, so both sides of the comparison reference one definition. A switch case needs a compile-time constant, so ERROR_SUCCESS has to be a static final int in the common Constants class. An enum or computed value won't do without restructuring the switch. I'm also updating the Javadoc and inline comments that quote 1000 and 1116, so they don't go stale. The parser-specific failure codes 1112 and 1113 stay as literals for now. That keeps this step narrow, though they probably deserve names later.

The main risk is a value mismatch. ERROR_SUCCESS must equal 1000 and ERROR_QUERY_FAIL must equal 1116. Receivers of the PM broadcast may well compare against the raw numbers elsewhere, so that still needs a check. A test should show three things. A parsed response with status 0 passes checkForecastError only when both location code and name are present. Any other errorNo yields false. updatePM broadcasts the query-fail code when the query returns null.